The home tab bar's exposure and click tracking is built as inline lambdas where the feature dependencies are wired up, not as entry points on the app container. Home tab exposure and click tracking should go through the container like other analytics, so the tab bar's callbacks have named container calls.

Today the feature dependency wiring passes two inline lambdas for the home tab bar. One calls container.logPageEvent with "home_tab_" plus the tab. The other calls container.logElementEvent with "click", "home_tab" and the tab's string. That wiring is moving to app.home.ActionDispatcher instances with kinds 6 and 7, so AppContainer needs matching entry points for those dispatchers to call. I'll add trackHomeTabExposure(tab) and trackHomeTabClick(tab). Like logEvent, each launches a block on appScope rather than logging synchronously, so callers from composition are not blocked. The block for the click has an unclear nested name, and I'll keep it as it is.

The part that still needs a look is whether those launched blocks send the same page name and element fields the lambdas used to. A test should check that kind 6 produces a page exposure named home_tab_<tab>, and that kind 7 produces a click on home_tab with the tab as its value.